The annotation that ties an activity's input boxes to database names is called DbField, which is easy to confuse with the other "field" types the binding code deals with: Java reflection fields and configured KDAutoField entries. In the self-help order screen this makes the binding loop hard to read. Rename the annotation to DbColumn, since developers write that name on their members, and keep its attributes (DBName, ID) and all binding behaviour exactly as they are. Every annotated input box, from remark to the freight unit prices, must still be bound to the same configured field as before.

In SelfHelpNewActivity, many EditText members carry DbField with a DBName, for example remark, acccc, qty, weight, volumn, acctrans, acctype, and vprice, wprice and qtyprice. bindFields walks SelfHelpNewActivity.class.getDeclaredFields(). It skips any member without the annotation or whose annotation has an ID other than -1. It then looks through kdFields for a configured field whose DB name matches and assigns that field's input box. A member with no match keeps its previous value, which is null for those never assigned. The comment says this must run after loadFieldConfig because it reads kdFields.

The problem is naming. Inside bindFields the loop variable is a java.lang.reflect.Field, the annotation is DbField, and the inner loop iterates KDAutoField. Three different "field" ideas sit in a few lines, and the annotation's name does not say what it actually marks: a member that maps to a database column name. I rename the annotation type to DbColumn in com.qualaro.t9.base and keep its elements DBName and ID unchanged, so every use only changes the type name.

I could instead keep DbField and add DbColumn beside it. Java has no annotation aliasing, though, so bindFields would then have to check both types, and the duplicate would probably stay forever. A clean rename is simpler. If I delete the old type, any use I miss fails to compile instead of silently going unbound. So I remove the old import and switch every annotated member, the isAnnotationPresent check, both getAnnotation calls and the local variable override to DbColumn. I also update the comment in bindFields so it names the new annotation.

Other files need attention. The annotation's declaration has to be renamed. Its retention probably has to stay at runtime, because bindFields reads it through reflection, and I should confirm that rather than assume it. Other activities or helpers in the project probably use DbField too, and each one needs the same switch. The KDAutoFieldClickListener import next to it is unrelated and stays. Any project-wide search for DbField should come back empty when I am done.

On edge cases, the binding rules must not move. ID() != -1 still means skip. DBName still matches against the configured field. Unmatched members still keep their earlier value. Members without the annotation, such as startNumEdit or saveButton, are still ignored. Several members have no private modifier (remark, edWeight, edVolumn, edAcctrans, acctype). They are declared fields like the rest, so getDeclaredFields covers them the same way. The order in which bindFields runs after loadFieldConfig is untouched.

A test should pin this down. With a kdFields list that contains, say, qty and remark but not vprice, bindFields should assign the configured input boxes to edQty and remark and leave edVprice null. A member whose annotation has an ID other than -1 should not be bound. That shows the rename changed no behaviour. Compiling the whole project is also a useful check, because with the old type gone any leftover use surfaces at once.